The multi-variant choice question view talks to its custom answer field through convenience wrappers instead of the text input's own API. It clears and shows errors with `setErrorText` and reads the typed answer through the `text` property. The single-variant view is being moved to the input's direct methods, and this view should match. The goal is one consistent way of driving `TextInput` across the question views, with the same error texts and answer values as today.

Right now `MultiVariantChoiceQuestionView` calls `customAnswerInput.setErrorText(...)` in six places: `clearCustomAnswer`, the null branches of the validation `when`, and the three message branches for `NOT_PRESENT`, `MUST_BE_CYRILLIC_OR_LATIN` and `IS_TOO_LONG`. In `TextInput`, `setErrorText` only forwards to `setError` with `animated` defaulting to true. The `text` property's getter (JVM name `getTextValue`) just returns `getText()`. So these spellings are thin wrappers over the real methods, and the question views are the callers I want off them.

I'm switching every `setErrorText` call here to `setError` with the same argument, and the custom-answer read in `onFieldChange` to `getText().toString()`. That matches what `SingleVariantChoiceQuestionView` now does. The one thing to confirm is that `setError` with a single argument still animates, as the wrapper did. I'm probably relying on a default `animated` value, but I should check its signature. The branch that shows `warningText` when the input isn't visible, and clears the input error, keeps its logic; only the call name changes. Nothing here should alter which message appears for which `ValidationResult`.

A test should check four things. `clearCustomAnswer` leaves the typed text but empties the error. Each validation result sets the expected string resource or null. `NOT_PRESENT` with the input hidden expands the warning and clears the error. The value passed to `onFieldChange` equals the field's current text.